The server-response parsing class in the api package is named `CouponParser`, but it parses much more than coupons: media lists, single media, delight music, devices. The misleading name makes call sites like the ghost story fragment confusing. It should carry a name that reflects its general role.

`CouponParser` is documented as parsing server data ("服务端数据解析"). Its static methods are used well beyond coupons. In this fragment it parses the story list into `Media` objects that are then saved to the database. Elsewhere it handles delight music lists, single media, devices and coupons. The coupon-specific name is a leftover that no longer describes the class. I'll rename it to `ResponseParser` and keep every method signature as it is, so behaviour doesn't change. I'm not splitting it into per-domain parsers, because that would be a larger refactor than the naming problem calls for.

Since the class file moves, every reference must follow, or the build breaks. Here that means the import and the `parseMediaList` call in `parseStories`. The other users are PageHome, PageSleepMusic, DiscountFragment and ApiClientTest. After that I still need a project-wide search for any leftover `CouponParser` reference. The existing ApiClientTest check on `parseMediaList` (two stories with codes 002002 and 002003) should pass unchanged under the new name.